The tests for the answer screen fail under Robolectric before they check anything. When the activity starts, the app's image pipeline cannot initialise because Robolectric provides no native library directory. Only this test class should change: the tests need to run to completion, with images set up as they are in the app, and the real code left as it is.

Each test in AnswerActivityTest calls open(), which starts the activity through AnswerActivity.Companion.start and the started intent. Starting the activity relies on the image pipeline being ready, and its setup probably loads native code through SoLoader. Under Robolectric there is no native library directory, so that setup fails and the test breaks before any assertion. The fix belongs in the tests, not in production code, so I am adding a JUnit @Before method. It calls SoLoader.setInTestMode() first, so that loading native libraries does not need real .so files. It then calls AppUtils.INSTANCE.initImagePipeline on the Robolectric application, with a cache path under getCacheDir() plus "/img".

Going through the app's own initImagePipeline, rather than building a pipeline config inside the test, keeps the setup close to what the app does. The order matters: test mode has to be set before the pipeline starts. One thing still needs a look. If initImagePipeline guards against being called twice, running it before every test is harmless. If it has no guard, it may complain on the second run, and I need to check that. The existing tests are enough as checks. They should now reach their toast and dialog assertions instead of failing at startup.